The task centre tests only cover the daily sign-in. Nothing checks that a task's "go" button takes the user where the task is done. A "Say hello" task in the task list should open a chat when its button is tapped. The chat should be with the person the home list shows first, which in the seeded data is Bob. Without a test, that path can break silently, and users would tap a task and land nowhere, or in the wrong place. This matters because the tasks pay coins and are meant to push people into chats.

The existing test, signingInTodayPaysTheFirstDayAndShowsIt, does the whole setup inline. It builds MainActivity, logs Alice into the stub server, sets SessionCache, logs the socket in, waits for the first UserInfo, and waits for TaskRegistry.everydayTasks to fill. Only then does it build TaskActivity. A second test needs exactly the same preamble. So I'm pulling it into a private helper that takes Alice's id and returns the set-up TaskActivity. The sign-in test keeps its assertions unchanged and just calls the helper. A base class or a JUnit rule would be heavier than one helper for two tests in one class.

For the new test, I look up the task list by R.id.cm_recyclerview on the single fragment's view. "Say hello" should sit at adapter position 1. The RecyclerView may not lay that row out at first, so I scroll to position 1 and then wait until findViewHolderForAdapterPosition(1) gives a view. I assert the row's tv_title text before clicking its bt_status button, so a reordered list fails clearly instead of clicking the wrong task.

The click may start more than one activity along the way, so I drain the started-activity queue and take the last intent. That intent must name ConversationActivity. Its user id, read through app.fragment.getUserId with a default of 0, must equal seed:Bob. Bob is the hottest account after Alice, so he probably comes first on the home list. That ordering comes from the stub server's seed data, and I should check it still holds there rather than rely on it blindly.